The requestNet helper is called with different parameter names depending on who wrote the caller. The request block shows up as apiCall, request or onRequest, the callbacks as onSuccess or onError, and the loading flag as isShowDialog or isShowLoading. Every view model, including KLineOneTapOrderViewModel's two open-position calls, should use one consistent set of argument names so call sites read and maintain the same way everywhere.

In this view model, both open-position requests pass named arguments apiCall, onSuccess and isShowDialog to requestNet. Other view models name the same slots request, onRequest, onError, viewModel or isShowLoading. Those spellings don't line up even for the loading flag. Every call site is being moved to one vocabulary: execute for the request block, success and error for the callbacks, model for the explicit view-model argument on RequestUtils.requestNet, and showLoading for the dialog flag. Here that means renaming three arguments in each of the two calls. The lambdas stay exactly as they are, including the checks on "10019" and "400503" and the LogReporter calls.

Because the arguments are named, any caller left with an old name will fail to compile rather than misbehave. So I need to check every requestNet caller across the project, including files beyond these. isAutoDismissDialog probably keeps its name and needs a look. The lambdas and the flag values don't change, so behaviour should be identical. A compile of all callers, plus a check that the loading dialog still shows for these one-tap orders, should be enough to pin it down.